Backing out of two shop screens misbehaves. If I pick a potion, cancel the quantity prompt and pick the goods again, the goods' detail does not come back as it should. The crafting confirmation shows only a message, so a craft cannot be declined once started. Cancelling should leave the shop in a clean, usable state, and the craft prompt should let me say no and craft nothing. The shop tests should cover both cancel paths so they stay fixed.

In the shop code, the branch taken when goodsList.action is -1 resets facingIndex for the goods' value slot and goodsList.param, sets goodsList.action to 0 again, then resets detail.params[2]. The list it should clear is confirmlist. Probably that is why the quantity step stays half-active after a cancel, so picking the goods again does not bring the detail back. That branch should clear confirmlist.action instead. In Widget, the craft confirm (case 75) builds its child [1] as a plain message (type 57). To make it a real choice I'll build that child as the yes/no type 60 and update the comment to match. The other fixes in the shared drawing and menu code go out with this, but the tests here only touch these two paths.

In the potion test I'll add FIRE, RIGHT_SOFT, FIRE before the existing purchase. That picks the potion, cancels the quantity and picks the goods again. After a short sleep I'll check that params[2] of tabs' child 1 is 1, meaning the detail is shown again. The existing buy-two assertions then prove the screen still works after the cancel. In the craft test I'll take the prompt as child 1 of child 2 of the craft widget and send FIRE, FIRE, RIGHT_SOFT. Then I'll assert the prompt is no longer visible and the herb count is unchanged. The recipe stays selected, so only FIRE, FIRE (craft, yes) is needed before the existing checks on herbs, potions, recipe cost and experience.